The ding push handler builds its background work from task types nested inside DingDataProvider. That work is moving out to standalone runnable classes, so the handler no longer builds against the data provider as it now stands. The handler needs to queue the equivalent work on the same executor, with the same arguments, for every push it handles: confirmed by receiver, confirmed by self, confirm-status change, meeting-status change, invitation modify, invitation cancel, and task modify. Nothing users see should change: the same pushes update the same local ding state and write the same log lines.

Today each push branch in DingPushHandler takes DingDataProvider.getInstance() and hands its dingExecutor a nested task built from that instance plus the push payload. There are seven of these. ConfirmedByReceiverTask takes the receiver-confirmation object and the pushId. ConfirmStatusUpdateTask takes the ding id string and ConfirmedFromApp. ConfirmStatusChangeTask takes a ConfirmStatusObject. MeetingStatusChangeTask takes the meeting change. InvitationModifyTask takes the invitation data and a true flag. InvitationCancelTask takes the cancel data. TaskModifyTask takes the task-updated push data. Each branch then logs and carries on.

The need comes from that work leaving DingDataProvider for top-level runnable classes. The handler should name those classes directly and keep everything else the same. I want to swap only the constructor target at each call site. The provider instance stays the first argument and the remaining arguments keep their order. That way each runnable still reaches the provider's state through the instance it is given, and the executor still runs them in the order the pushes come in. An alternative would be small factory methods on DingDataProvider that return the runnables. That would keep the handler unaware of the concrete types, but it adds surface to the provider just to keep call sites short, and the handler already builds these objects inline.

The mapping has to be checked carefully because some of the new names do not describe what they do. ConfirmChangeRunnable replaces the receiver-confirmation task. ConfirmationStatusRunnable replaces the self-confirm status update. InvitationUpdateRunnable and InvitationCancelRunnable replace the invitation tasks. DingSaveRunnable replaces the task-modify task. DingRequestRunnable replaces the confirm-status change, and DingCountUpdateRunnable replaces the meeting-status change. Why those last two carry those names is unclear to me. Before relying on them, I still need to confirm that their constructors take exactly these argument types and do the same work as the nested tasks. I also need to check that no overload would quietly pick a different path. None of the call sites gains an import here, so the new classes probably resolve in the same package or through imports elsewhere in the file. That still needs a look.

The edge behaviour around each call stays as it is. Receiver confirmations are queued only when data is non-null. The self-confirm update is queued inside its existing guard, and removePopupWindows still runs after it. The meeting change is queued only when its dingId is non-null. Invitation modify and cancel are queued only when isValid() holds. Task modify is queued only when the ding exists and updateAlarmNotice is not empty. The log text and arguments for every branch stay the same, so log-based diagnosis keeps working.

Other code has to follow. The nested task classes in DingDataProvider should go once nothing uses them. Any other callers of those nested types need the same switch, or the build will break in places this handler does not touch. The runnables have to be able to reach whatever provider state the nested tasks used to reach, such as dingExecutor's consumers and internal caches. That access needs checking, since a top-level class loses the private access that an inner class had.

A test should feed the handler one push of each of the seven kinds, using a recording executor in place of dingExecutor. For each push it should assert that exactly one runnable of the expected class is queued, carrying the provider instance and the expected payload. It should also check that the guarded branches queue nothing: null data, invalid invitation data, and an empty updateAlarmNotice.